The template export in TemplateDetailActivity keeps the template's JSON text in a field named jsonFile. The name suggests a file or a path, but the field actually holds the serialized JSON string, and that file is later written from it. Readers of the export and permission-result code can easily confuse the string with the File objects handled next to it. Rename the field so it says what it holds. This is part of a wider cleanup of unclear local and field names across several activities, with no change in behaviour.

Right now shareJsonFile fetches the template from templateDbOperation and stores the result of JsonGenerator.getTemplateJson in the jsonFile field. If permission is already granted and the string is non-empty, it passes the string to AppUtility.writeToFileSdCard2, which returns a File. If permission still has to be requested, the field carries the string over to onRequestPermissionsResult. On a grant, that method checks the string again and writes it with AppUtility.writeToFileSdCard before handing the resulting File to sendIntentToGmailApp. In both places a String named jsonFile sits right beside a local File named file, and that is the confusion I want to remove.

I'm naming it templateJson because it says what the string contains and matches the getTemplateJson call that produces it. It has to stay a field and not become a local, since the javadoc says it must survive the permission dialog round trip. The references to change are the declaration, the assignment, emptiness check and write in shareJsonFile, and the check and write in onRequestPermissionsResult. The comment there that refers to jsonFile by name needs the new name too, otherwise it goes stale. The field is private, so nothing outside the class is affected.

Behaviour stays the same. The same TextUtils.isEmpty guards and the same writer calls run in both paths. No new test is needed beyond confirming that the export still writes and shares the file, both when permission is already held and after it is granted.